MarketListViewModel still depends on the old network-layer Resource type and an exception-handler accessor that the shared helper no longer offers. Other screens have moved to the domain Resource. This view model should compile against the current helpers and domain types, and its loading behaviour should stay the same.

Right now MarketListViewModel imports Resource from com.milavo.android.network.base and launches loadItems with ExceptionHelper.handler(). Callers are moving to com.milavo.domain.util.Resource, for example SocialPreferencesViewModel, the notification activity that uses this view model, and the SocialApi continuations that return Resource<Object>. So the detail LiveData has to expose the same domain Resource or observers will disagree on the type. For the exception handler I switch to ExceptionHelper.createExceptionHandler(). I am inferring that handler() is no longer the accessor to use, so I should confirm it in ExceptionHelper.

The logic does not change. loadItems still posts Resource.loading(null) to _detail before the request starts, so observers see the pending state before the result replaces it. A test should pin down that order: detail emits loading first and then the success or error Resource. It should also check that the emitted values are the domain Resource type. Other users of the old Resource and of handler() probably still need the same update.